Clicking the talents entry in the menu does not bring up the talent screen. Id 17 is currently routed to a server-side GUI, but the talent screen has no server container. Choosing talents from the menu should open the talent screen on the client, the same way the mail entry does.

Today, when MessageManaSolt arrives with id 17, the server maps it through getGuiID to ModGuiHandler.talent and tries to open it as a normal GUI. The talent screen has no server container, so that route cannot work. Mail, id 16, already avoids this: the server answers with MessageManaSolt(16), and on the client acceptMessageManaSolt opens GuiMailSet. I plan to treat 17 the same way. I will drop case 17 from getGuiID, have the server echo a MessageManaSolt carrying message.id for both 16 and 17, and add a branch in acceptMessageManaSolt that opens GuiTalent.

Mail only opens when MMM.getEntityNBT returns something, because GuiMailSet takes the player. GuiTalent takes no arguments, so I am not adding that guard for 17. The comments in both files need updating. A test should click the talents entry in the menu (entry 14 in the test helper) and check that the current screen is a GuiTalent.